The top playlist's screen needs the app's downloads to run its download status job, and it looks them up under LocalNavigateHandler. Today that key holds its own separate local rather than the shared download helper, so the job cannot see real download state.

At present AppLocals gives LocalNavigateHandler its own fresh local(), documented as the navigation handler the search screen opens results with. Several other keys, such as albumLocal and LocalPlayerConfig, are simply aliases of LocalDownloadUtil, so that each screen reads the one download helper under a name it knows. The top playlist's download status job reads LocalNavigateHandler, but it finds an unrelated slot there and so never reaches DownloadUtil's state.

I will follow the alias pattern already in this file and point LocalNavigateHandler at LocalDownloadUtil, updating its comment to match. I am not adding a new provider, because DownloadUtil is already provided under LocalDownloadUtil. The type that readers expect, a NavigateHandler in the playback package that extends PlaylistHost, has to exist, and DownloadUtil has to implement it so the cast succeeds. I still need to check whether anything else provided or read LocalNavigateHandler as a real navigation handler. A test should check that reading LocalNavigateHandler gives back the same DownloadUtil instance as LocalDownloadUtil.